The memo screen content, and several other screen contents and item lambdas, take their coroutine scope as a `ScreenScope`. Callers that hold an ordinary coroutine scope cannot pass it in. These classes should accept a plain coroutine scope so that any scope from the composition can be supplied.

Today `MemoScreenContent` stores its `scope` as a `ScreenScope`. It sits next to the list state, the bottom sheet state and the focus manager, and it is probably used to launch scroll or sheet animations. The same narrow type appears on the scope parameters and fields of `ReturnListScreenContent`, the various content and sheet lambdas, and the delivery-address content and body. Every construction site therefore needs that specific type. What these classes really need is something they can launch coroutines from, which is exactly `kotlinx.coroutines.CoroutineScope`.

I'll change the field type to `CoroutineScope` and add the import. I won't wrap or adapt the scope, because widening the declared type removes the friction directly. The one thing still to check is whether any body calls a member that exists only on `ScreenScope`. If one does, that call will fail to compile. The other holders of the scope need the same change so the scope can be passed between them without a conversion. A test should confirm the content builds with a scope from `rememberCoroutineScope` and still launches its actions from it.